The category screen misbehaves after its view is destroyed and recreated, for example when the user comes back to the tab. The category lists should be rebuilt properly for the new view. The fragment should also stop reacting to bus events while it has no view.

Right now `showTopCategories` builds the adapter and its layout manager only on the first call, and later calls just swap the data. The adapters `topAdapter` and `childAdapter` are fields that outlive the view. `onDestroyView` unbinds ButterKnife, but it leaves both adapters in place and keeps the fragment registered with EventBus. When the view comes back, the "first call" check sees an adapter that already exists. It then swaps data into an adapter that is probably still tied to the old, unbound RecyclerViews, so the new lists stay empty. Bus events that arrive while there is no view could also touch views that no longer exist.

In `onDestroyView` I'll unregister from EventBus and set both adapters to null. The next call then rebuilds them for the new views, and I'll update the doc comment to say "first call for each view." I still need to check that the matching register call happens in `onCreateView` or `onViewCreated`, not in `onCreate`. Otherwise the fragment would never re-register after the view is rebuilt. A test should destroy and recreate the view, confirm the lists fill again, and confirm that events posted between those steps do nothing.